The backup managers check whether remote paths exist with an oddly named `exists2` call. Audio and photo backup should use the account's standard `exists` check when testing parent folders and remote files. That keeps existence checks consistent and the API easier to follow.

AudioBackupManager tests parent folders during upload by skipping any path already in `checked`, then calling `account.exists2(path)`, then calling `createFolder(path)`. It throws a CloudException if all of these fail. In the restore retry loop it calls `exists2(path)` and, when that reports the file missing, sets tryCount to 1 and continues, so the entry is skipped without an error report. PhotoBackupManager uses the same pattern. The name `exists2` is unclear and sits beside a plainer `exists`, so I switch every caller to `exists` and update the comment in PhotoBackupManager that names the method.

I change only the method called. The short-circuit order, the `checked`/`donePaths` caches, the exception messages and the retry handling stay as they are. This depends on `exists` returning the same result as `exists2` for folders and files, including what it does on network errors, and I still need to confirm that on the account class before dropping `exists2`. Tests should check that a missing remote file still skips quietly and that an existing parent folder does not trigger `createFolder`.